The illness picker test should prove that an illness found only through the search box comes back to the form. Right now it searches for "糖" and picks "糖尿病", which probably doesn't isolate the search path. It should pick an illness that the search alone provides.

The test in PickersTest opens IllnessCheckedActivityV3, taps "冠心病" in the list, types "糖" into et_search_content, taps "糖尿病", presses btn_next, and expects "冠心病,糖尿病" in intent_illness_tag. clickText finds a view by its text. If "糖尿病" also sits in the visible list, or the illness data now served to the screen has changed, the tap may hit a list row rather than a search result. It could also miss entirely. Either way the test would no longer show that searching works. I still need to check what the list and search actually return.

I'd rather change the search term than weaken the assertion. I'll type "甲状" and pick "甲状腺功能亢进", which is probably only reachable through search. The expected result becomes "冠心病,甲状腺功能亢进". That still pins down two things: the result code is RESULT_OK, and the tags join in pick order with a comma, list pick first and search pick second.